When a caption's text is nothing but line breaks, the caption pictures built for video export should handle it cleanly. That caption should get no picture, and every other caption in the same export should still get its picture file. We want this pinned down so a blank-looking caption can never break or shift the captions around it.

CaptionConstants.buildSubtitles takes the caption items plus sizing arguments and a CaptionConfigEntity, and returns one path per item. An empty string there means no picture was made for that item. A caption whose text is only "\n" is an awkward input. It is not empty, so a plain empty check would not catch it, yet it has no visible glyphs. Measuring or rendering it could give a zero-height bitmap or an exception. It could also make the method bail out early and leave later items without pictures, or without list entries at all. I still need to read how buildSubtitles trims and measures the text to confirm which of these it does today.

Since I'm changing no production code, the work is a regression test in ExportVideoActivityTest. It calls buildSubtitles directly with two CaptionItems: the first carries "\n" and the second "HI", with font size 30. It asserts that the first path is exactly "" and that the second path points to a real file. That fixes both halves: no picture for the blank caption, and its neighbour is unaffected, in the same position in the list.